The confirmation dialog for recommending or un-recommending a chat room shows the wrong message. When a room is already hot, it asks the user to confirm recommending it, and when the room is not hot it asks about un-recommending. The dialog should describe the action that will actually happen, so admins are not misled.

In showRecommendConfirm, hot comes from roomInfo.isHot(). The dialog picks im_confirm_recommend_chat_room when hot is true and im_confirm_unrecommend_chat_room otherwise. The comment says the presenter receives !hot, so confirming on a hot room sends false, which means un-recommend. The message is therefore the opposite of the action that runs, and the comment repeats the same mistake by calling it the "recommend message". The fix is to swap the two string resources between the branches and correct the comment so it says the cancel-recommend message is shown when hot. The !hot value sent from the confirm listener is already right, so I leave it alone.

I could flip the condition to if (!hot) instead of swapping the branches, but swapping keeps the branch order consistent with the comment. I still need to check that the two string resources say what their names suggest. A test should check that a hot room shows the unrecommend text and sends false on confirm, and that a non-hot room shows the recommend text and sends true.